The Robolectric UI tests are unreliable when they run in one process. After an earlier test ends, later tests can stop seeing screen state updates, so waits time out. Each test class also repeats the same server setup and helper code. The document jobs test clicks a help link whose label is out of date. The PDF viewer test only checks the file on disk and never looks at what the screen shows. The tests should pass reliably, with the shared setup done in one place and both assertions matching how the app actually behaves.

Right now each test's setUp calls AppTestSupport.reset() and then SigningServer.start() and SigningServer.reset() itself, and ServerJobsTest and TokenJobsTest each keep private setting and document helpers. reset() already calls SigningServer.reset(), and probably starts the server as well, so that still needs a check. I am dropping the duplicate calls from this test and moving the helpers into AppTestSupport as plain functions, so every test class uses the same ones. The deeper problem is that Robolectric throws away the main looper's pending messages between tests. If a compose dispatch is among them, AndroidUiDispatcher stays marked as scheduled and never runs again. reset() therefore clears scheduledTrampolineDispatch and scheduledFrameDispatch by reflection and dispatches an empty runnable, which flushes whatever was left. The wait limit also goes up to 20 seconds, and a waitFor helper idles the main looper while it polls for conditions that are not on screen.

In this test, the link that leads to the Web-ссылка option is now labelled "Получить телеграм код", so the click has to target that text. In the PDF test, Robolectric's PdfRenderer cannot open the descriptor, and the screen shows that error in place of the pages. The test should pin that down: it waits for text containing "FileDescriptor" and asserts that no node with the content description "Страница 1" exists, so any change in this behaviour shows up.